The active-mission hero card on the driver home screen spells out opaque white as a Long literal converted to Int, over and over. It is used for the status icon tint, its oval background, the eyebrow title, the mission number, the guidance text, the step progress bar, the order summary and the vehicle label. This is noisy and needs a comment explaining the conversion. Readers have to decode the hex to see that it simply means white. The card should read clearly, with white expressed the standard Android way, and look exactly the same as it does now.

The hero card is built in a vstack on c.heroSurface(28). Every foreground element on it except the brand-tinted arrow is drawn in white or translucent white, and each time the colour is written as 0xFFFFFFFF.toInt(). A comment above the first use explains that the literal is a Long because it exceeds Int's range, which is why toInt() is needed. That comment is a sign the code is working around itself. The value is just opaque white, and Android already provides it as an Int constant in android.graphics.Color. The cause is readability, not behaviour.

I will replace every occurrence inside this card with Color.WHITE. That covers the icon tint, the oval background and stroke at 0.2 and 0.3 alpha, the eyebrow text at 0.75, the bold mission number, the guidance text, the StepProgressView filled and track colours (the track at 0.25), the order-count summary, the vehicle label at 0.85, and the plain white oval behind the rotated brand arrow. The withAlpha calls stay as they are, chained on Color.WHITE instead. Color.WHITE is already an Int, so the toInt() calls disappear and the explanatory comment is no longer needed.

The code suggests other options. One is a private val WHITE = 0xFFFFFFFF.toInt() at the top of the fragment. Another is a colour resource looked up through c.col(...), the way R.color.brand is. A local constant still hides the oddity behind a name and adds something to maintain. A colour resource would imply the white is themeable. Here it is meant as fixed foreground contrast against the hero surface, so a lookup adds indirection for no gain. Color.WHITE is standard, needs no comment, and is exactly the same ARGB value, so rendering cannot change.

The only edge case is equivalence. Color.WHITE is 0xFFFFFFFF as a signed Int, which is the same bit pattern that 0xFFFFFFFF.toInt() yields, so withAlpha receives the same input and produces the same translucent colours. The other comments in the card stay: the 45° arrow rotation, the step + 1 progress fill, and the singular/plural commande rule. They describe behaviour that does not change. I will not touch the brand-tinted arrow or its c.col(R.color.brand) tint.

The only other change needed is an import of android.graphics.Color next to the existing ColorStateList import. I should check the rest of the file for other 0xFFFFFFFF.toInt() uses outside this card, and convert them too if they exist. I also need to check that no existing symbol named Color is already imported, for example a Compose Color, which would clash.

Since nothing visual should change, there is little for a test to do beyond compiling. If screenshot tests cover the driver home screen, the hero card snapshot should stay pixel-identical. A small unit assertion that Color.WHITE.withAlpha(0.2f) equals the old value would pin down that the alpha helper behaves the same. In practice, a visual check of the card for an active mission is enough.